The empty-space view still calls shake and vibration helpers from the old standalone packages (`utils.AnimUtils`, `vibrate.VibrateUtils`). The rest of the codebase is moving onto the shared helpers, `AnimUtil` in `app.log` and `VibratorHelper` in the main module's utils. This view should use those same helpers. Then the button shake, the snap haptic and the vibrator cleanup on destroy all go through one implementation, and it keeps building once the old helpers go away.

Right now `EmptySpaceView` does three things with the old helpers. It shakes `bt_open_explore` (at position 0) or `bt_open_explore2` on the snapped view using `AnimUtils.shake` with a fixed offset sequence. It calls `VibrateUtils.vibrate(context, 5)` when an item snaps. On `ON_DESTROY` it cancels and nulls `VibrateUtils.vibrator`. Other places, such as the expand callback and the dandelion listener, already use `app.log.AnimUtil` and `VibratorHelper`, so this view is the odd one out.

I am only swapping the imports and call sites and keeping every argument the same. That means the same target views, the same `0f, 10f, -10f, 6f, -6f, 3f, -3f, 0f` sequence, and the same 5 ms duration. A wrapper or alias for the old names would just keep two APIs alive. I still need to check a few things before relying on this. `AnimUtil.shake` must take a nullable view plus a vararg of floats and return something I can assign to `animator`. `VibratorHelper` must have a `vibrate(Context, Int)` overload; the listener elsewhere calls it with only a context. It must also expose a mutable, nullable `vibrator` property, because the destroy branch cancels it and then sets it to null.

After the swap, a check should confirm three things. Snapping triggers one 5 ms vibration. The shake runs on the correct button for position 0 and for any other position, including when `findSnapView` returns null. Destroy leaves `VibratorHelper.vibrator` null without a crash.